Several test classes keep their own copies of a polling "wait until this condition holds" helper, and the copies differ in how long they wait and how they drive the main looper. Tests should share one helper so waits behave the same everywhere and are maintained in one place.

EmailAccessActivityTest has a private waitFor that polls a BooleanSupplier up to 100 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper() each round, then asserts the condition. MainActivityTest has the same copy. StartApp already has a public static waitFor that polls up to 250 rounds, idling the main looper through shadowOf and sleeping 20 ms. Here I drop the private copy and its BooleanSupplier import and statically import StartApp.waitFor. The call sites keep the same name and keep asserting at the end, so they should not need to change.

The budget shifts from about 5 s of sleep to about 5 s at 20 ms steps with more rounds, so the slow server-backed steps should still fit. Other tests move the looper's clock with idleFor, which plain waitFor does not do. For them I add a separate waitForClock in StartApp that takes a round count, rather than changing waitFor for everyone. The email tests should still pass unchanged.